The saved profile class exposes the same operations under two sets of names. The original methods carry vague names such as getLevel, setLevel and setPending, and a block of alias methods repeats them under the names callers actually use. In the game screen, the call that records a newly earned achievement uses a name that suggests it unlocks something, when it really raises an achievement notice. Each operation should have one name that says what it does, and every caller and test should use it. Behaviour must not change, so the API is easier to read and keep correct.

The profile object keeps per-category equipped values in a levels array. The original accessors are named getLevel and setLevel, and there is a trailing block labelled "Other names of the methods above, as their callers call them" that forwards getEquipped and setEquipped to them, plus probably other aliases. In the game screen, consuming a power-up lowers its count. When the count reaches zero or less, the screen clears that power-up's digit in category 4 by subtracting a power of ten: 10^(5-i) in the loop, and 10^0 and 10^1 for the two single-item paths. All of these go through setLevel and getLevel. After an engine event, the screen sets flags[q-1] and then calls setUnlocked(q - 1, true). That call probably resolves through the alias block to the method that writes the pending list, which is what drives the achievement badge. The name suggests unlocking a shop entry instead.

The root problem is duplicated vocabulary. Readers cannot tell which name is the real one, and setUnlocked sits close to isUnlocked and the unlocked list, which are a different thing. I want to give the primary methods descriptive names: getEquipped and setEquipped, setAchievementNotice, hasShopNotice, hasStorageNotice, isSeen, isAvailable and markAllSeen. Then I can delete the alias block. I could instead keep the aliases and only fix callers, but then two names would still exist for one operation and the confusion would return.

Behaviour must stay identical. The digit arithmetic on category 4 is untouched; only the accessor names change. equippedLevels still comes from getLevels(), and powerUpDigits is still rebuilt from equippedLevels[4]. The flags.set call before the notice also stays as it is. Other callers have to move too. The show() path that calls setPending, hasIncomplete and hasNewItem needs updating, and so does SplashScreenTest's save round-trip. The upgrade panel's getUpgrade calls on progress move to getItem, which I should check exists with the same meaning. I still need to grep for any remaining alias names that would stop compiling once the block is gone.

A test should pin down that setEquipped followed by save and load returns the same value through getEquipped. It should also check that setAchievementNotice makes hasAchievementNotice report true. Together these show that the renamed methods are the same storage as before.